When the install flag is already set but initialization runs again, for example after the initialized flag was lost, recommend initialization skips the install post. It then finishes differently from a successful install registration, so the finishing steps can be missed. Reinstalled-flag runs should finish exactly as a successful registration does.

Today, once the country code is saved, I read the install flag from shared preferences. If it is false, I post the install through postInstallApplication with postInstallFinishHandler. If it is true, I only log "recommend initialize finished" and call handler.onSuccess(true) myself. That shortcut skips whatever postInstallFinishHandler does on success, probably restoring the initialized flag and any other finishing work. So a run that lost the initialized flag may never set it again and repeats this path every time.

Rather than copy those finishing steps into the else branch, I'll route it through postInstallFinishHandler.onSuccess(null). Both paths then share one finish, and the comment is updated to say so. I still need to check that the finish handler ignores its argument when it is null, and what value it passes on to the caller's handler, since that may no longer be true. A test should set the install flag, clear the initialized flag, and run initialize. It should confirm that no install post goes out, that the caller's handler is answered exactly once with success, and that the finishing state matches a fresh successful registration.